The grid-lines layer still depends on the Kotlin standard library's internal Intrinsics class just to null-check its canvas argument. We want the app's Java sources off kotlin.jvm.internal so they build without that runtime, with the same fail-fast behavior kept.

Right now GridLines.draw calls Intrinsics.checkNotNullParameter(canvas, "canvas") before it reads lineMode and the lazy paint. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The project is moving off that dependency file by file. Some files use a project Intrinsics class under runtime or checks, others use RuntimeChecks, and the contract classes use p_2. For this file I'll import checks.NullChecks and call its checkNotNullParameter with the same argument and the same "canvas" name. Then a null canvas still fails at the top of draw, before any paint is touched.

I need to confirm that NullChecks.checkNotNullParameter exists with a matching signature. I also want to know what it throws, probably an NPE naming the parameter, so callers see the same error type as before. Once the swap is done, nothing in this file should reference kotlin.jvm.internal. A test should call draw with a null canvas and check that it throws before drawing. It should also check that a valid canvas draws in both line modes, 1 and 2.